Packets queued while the chat connection is down get sent again every time the connection re-enters the connected state (8). Also, after a disconnect or error, new packets still go to the old closed writer and are lost. A link that fails during setup is silently left half-open. Queued messages should be delivered exactly once, and failures should clean up properly.

Today setState, on entering state 8, calls sendAll(pendingPackets) and never clears the vector, so each reconnect replays everything ever queued. Worse, disconnect closes the writer but leaves the field set, so send() probably keeps handing packets to a dead writer instead of queuing them. showError only sets state 0 and does not close anything. The exception handler during link setup just prints the stack trace, leaving the SocketConnection open and nobody told.

I want to swap pendingPackets for a fresh Vector before calling sendAll on the old one. Clearing after sending is risky: if send() re-queues a packet because no writer exists yet, clearing afterwards would drop it. Swapping first lets re-queued packets wait in the new vector. In disconnect I will null the writer after closing it, so later sends queue up for the next link. showError will call disconnect() instead of setState(0). A setup failure will close the connection, catching any close error, and then call onError so it counts as a failed connect. Tests should check that packets go out once across two reconnects, that packets sent after a disconnect reach the next link, and that a setup exception closes the socket and reports the error.